The app startup code in CommonApplication reads the saved user id from preferences twice: once during init and again whenever the HTTP header is built. The header must keep following logins and logouts. The duplicate read and the comment describing it should be tidied so there is one clear place.

During setup, CommonApplication fills in httpHead with the signature and an empty token. It then reads userId from preferences with PreferencesUtils.getLong2, defaulting to 0L, and calls buildHeaderJson. buildHeaderJson reads userId from the same key again before it calls httpHead.setUserId. So the read in setup is redundant. Whatever it stores is overwritten straight away by buildHeaderJson. The comment next to it explains behaviour that actually lives in buildHeaderJson.

I'll drop the read in setup and move the comment into buildHeaderJson, above the fresh read, so the reason for re-reading on every build sits beside the code that does it. The other option is to keep a read only in init, but that would freeze the id and stop the header tracking logouts, so the read has to stay per build. One thing still needs a look: whether any code between setting the token and buildHeaderJson uses the userId field. If nothing does, the behaviour doesn't change. A test should check that the header's userId changes after the stored preference changes and buildHeaderJson runs, and that it falls back to 0 when nothing is stored.